The ad request base class in com.lorradex.core is named Log2, which says nothing about what it does: it carries a slot's rit, ad type, timeout and reporter. A second, unrelated Log2 logs show-history debug output. That makes imports confusing and the ad slot types hard to read. The request type should be called AdSlotRequest, and every user of it should follow.

Today AdSlotConfig extends Log2, and its Builder extends Log2.Builder. The constructor calls super(builder) so the base fields are set first. Then it takes the builder's own options and provider objects, not copies. The Builder overrides create() to return build(), so generic builder callers get an AdSlotConfig back. The name Log2 suggests logging. Because the show-history helper is also called Log2, the two are easy to mix up when reading imports. The base class is being renamed to AdSlotRequest, along with its Builder and its create() return type. The show-history logger gets its own name, ShowHistoryLog. In this file I only need to switch the import, the extends clauses, the overridden create() return type, and the comments that name Log2.

The rename is purely nominal, so behaviour must not change. The constructor still calls super(builder) before it assigns its own fields. create() still delegates to build(). Its covariant return type has to match the new base signature, or the override no longer compiles. AdFetcher holds the request as this type, so it changes too. Any other importer of com.lorradex.core.Log2 probably needs the same edit. A search for remaining references still needs doing. A test should check two things: AdSlotConfig.Builder.create() returns an AdSlotConfig, and the base fields set through the builder are carried over.